The video call screen's view binding does not give the calling code what it needs. The screen has two overlays, one saying an operator will join shortly and one saying the other participant has disconnected, but the binding offers no way to reach either, so the activity cannot show or hide them. Newer calling code also refers to the camera, mic, back button, anchor, video views and empty-state views by their longer SDK-prefixed names, which the binding does not provide. Both overlays and those prefixed names should be available, and every existing name must keep working.

Today `QuavitroSdkVideoActivityBinding` binds a fixed set of children: anchor, button group, camera, hang-up, mic, primary video view, remote mic, switch camera, thumbnail frame, root and view, back button, empty layout, progress and text. Inside the `missingId` block it looks up each one by id, and the first lookup that returns null breaks out with `id` still holding the failing resource ID. `rootContainer` is already passed twice, as the root and as its own field, so `getRoot()` and `rootContainer` are the same object. Nothing covers the operator-will-join or participant-disconnected overlays.

There are two gaps. The overlays are real views in the layout, probably `LinearLayout`s under `R.id.operator_will_join_layout` and `R.id.participant_disconnected_layout`, but the binding never looks them up. Separately, callers want names such as `quavitroSdkCamera`, `quavitroSdkMic`, `quavitroSdkPrimaryVideoView`, `quavitroSdkThumbnailVideoView`, `quavitroSdkVideoBack`, `quavitroSdkAnchor`, `quavitroSdkVideoEmptyLayout` and `quavitroSdkVideoEmptyProgress` for views the binding already holds under shorter names.

For the overlays I will add two more lookups to the `missingId` block, after the existing ones, following the same pattern with `ViewBindings.findChildViewById`. For the prefixed names I will not add more lookups. These are the same widgets, so I will pass the locals I already have a second time: `anchor`, `cameraButton`, `micButton`, `primaryVideoView`, `thumbnailVideoView`, `backButton`, `emptyLayout` and `emptyProgress`. This matches how `rootContainer` is already handled. Each alias is then the same object as its short-named field, so caller code using either name acts on one view. I will not rename the existing fields, because existing callers use those names and would break. The constructor gains ten parameters and ten assignments, kept in the same order as the field declarations so the long call in `bind` is easy to check.

The main edge case is that the two new lookups are required. A layout, or a layout variant in another resource folder, that lacks either id will now fail binding, where before it bound. I need to check that every variant of the video activity layout declares both ids with a `LinearLayout`-compatible type. Otherwise the failure reports whichever of the two ids is missing. The alias fields cannot cause a new failure, because they reuse views that have already passed their null checks. The new `LinearLayout` import is the only new type this file needs.

Other parts of the project probably need to change with this. The layout XML must contain the two overlays and their ids, and the R ids must exist. The activity or presenter code that currently cannot toggle the overlays will start using the new fields. Sibling bindings for the generic card, link preview and compose view are being written in the same style and also expose the root under two names, so this binding stays consistent with them.

A test should inflate the real video activity layout, bind it, and assert that both overlay fields are non-null. It should assert identity between each alias and its original, for example `quavitroSdkCamera` and `cameraButton`, `quavitroSdkVideoEmptyProgress` and `emptyProgress`, and `getRoot()` and `rootContainer`. Finally it should bind a layout stripped of `participant_disconnected_layout` and check that the failure names that id rather than an earlier one.